Tests for the emergency, exchange-rate, info and bus screens all borrow side-menu navigation and toast-reading helpers from BusTest. They do this because the host's own side-menu tap returns nothing and does not give the app enough time to open the new screen. Navigation and toast reading should be shared host abilities that any app test can use, instead of living inside one feature's test class.

Right now Host.tapMenuItem finds the SideMenu in the current window and clicks the row with the matching SideMenuType. It then calls run(0) and returns void. That is not enough for tests that need the screen the tap opens. So BusTest carries its own copy: a static menu() that does the same click, runs for 300 and returns Host.current. It also has a toast() that reads the text view inside ShadowToast's latest toast, plus a package-private static find(). ExchangeRateTest and EmergencyTest statically import menu and toast from BusTest, and InfoTest imports menu, which ties unrelated features to the bus test class.

I'll make tapMenuItem return the Activity from run(300), so it matches what menu() did. I'm assuming run returns the current activity, as menu()'s use of Host.current suggests, but I'll check that. I'll move toast() into Host as-is. It must still return null when no toast has been shown, because some assertions probably depend on that. After that, BusTest can drop its copies and its unused imports, and the other tests can call Host.tapMenuItem and Host.toast. Any caller of the old void tapMenuItem still compiles, but now waits 300 instead of 0. The existing feature tests already pin this down: several assert the type of the returned activity, and some assert the toast text.